Several names in the slot-machine game state do not say what they hold, which makes the game screen code hard to follow. The field called lastPay holds the stake of the current spin. activeReels counts pay lines. comboLeft counts free spins. needsRepaint marks a spin whose stake is still unsettled. slotDone and slotOpen track the bonus boxes. The yes/no dialog helpers are named as if they dealt with dice rolls. I want names that match what each thing means, in the game code and in the emulator tests. Behaviour and the save record layout must stay exactly as they are.

The comments in the game screen already describe the real meaning, and the names contradict them. The reload branch explains that each extra life doubles the stake, then stores that product of betUnit, the extra-life factor and activeReels in lastPay. Nothing about that value is a payout. The doc comment on advance says only a reloaded spin in command 106 has a stake still to settle, and the flag that sends a resumed game into 106 is needsRepaint. So that flag really means the spin is unsettled, not that a paint is due. The dialog code in states 6 and the confirm action calls prepareRound, polls rollsFinished until the player answers, reads confirmChoice and draws textTable text with drawLabel. RulesTest drives exactly this yes/no flow, so the names should be about a question, not about rolls or labels.

The other names are misleading in the same way. update on the game is one of nine loading steps and only runs while the loading frame is below 9. settle rebuilds what a reloaded record does not hold. resetSpin restarts free play with 1000 coins. comboLeft is filled from remainingCount when bonusMode is 2, and the input loop waits while it is zero, so it counts free spins. slotDone and slotOpen are indexed 0 to slotCount inclusive in the bonus and say whether a box has been opened and whether it holds spins. pickedRow is the cursor over those boxes. slotCount is the last box index, not a count. streakA and streakB are a win streak and a loss streak.

I will rename rather than add more comments, because the comments are already there and the names keep undercutting them. This is a pure rename across the game class, the game screen and the tests. No control flow changes. Where money is credited I also write the assignments out in full, as money = money + amount, instead of +=. That is only a style choice. It should behave the same, and compiling will confirm it given money's declared type.

The risky part is the save record in saveGame. The write order and the read order must stay identical. That means selectedSlot and then the box cursor, then two bytes per box for indices 0 to the last box, then levelCleared and the two streaks, and so on. The trailing unsettled flag, levelNum and bonusMode are still skipped on read when nextState is 8. Existing saved records then still load unchanged. Only field names change, and the byte layout does not.

Other code has to follow. GameScreen declares all these fields and methods. CareerTest and RulesTest reach fields and methods through Emu by string name, such as "game.lastPay", "game.slotDone" and "rollsFinished". The compiler will not catch those strings, so I have to update every one by hand. Any other caller of the renamed methods still needs a search across the project.

The existing tests should pin the behaviour down once their strings are updated. The stake test expects money to drop by 5 * 3 * 2 and the stake field to read 30. The spin helper waits until the stake field is zero and the unsettled flag is clear. The bonus reload test saves with the first box marked opened and expects it back after restart, in command 90 with phase 2. The dialog test checks that the answer routine stays false until a confirming input and then reports the choice. If all of these pass unchanged apart from the names, the rename has kept its meaning.